The request helper and base classes have been renamed: the launch callbacks are now `success` and `error`, and the launch arguments are now `coroutineScope` and `request`. The basic-data selection dialog still passes `onSuccess`/`onError`, so it no longer compiles. It needs to call the new names with the same behaviour.

BasicDataSelectDialog starts its dictionary request with a params map holding `dicCode` and `dicStatus` 1, then passes named lambdas `onSuccess` and `onError`. On success an empty or null `dataContentList` shows the empty state, and the list still goes to `adapter?.R`. On error the adapter gets null and the layout shows the message. The helper signature now takes `success` and `error`, and the sibling dialogs (StockOrganizeSelectDialog, SingleStockSelectDialog) and AboutUsActivity already use those names. So the fix is to rename the two named arguments and leave the lambda bodies alone.

Adding a compatibility overload with the old names is not worth it, because every caller is being moved. The scope and request arguments in this call are outside what I'm editing, so I still need to check that they match `coroutineScope`/`request`. A successful build is the main test. It should also confirm that an empty list still reaches the adapter and that an error still clears it.